The compiled selection definitions for the create-wishlist query are hard to read and maintain. Each field is built with a long positional CompiledField constructor padded with null and emptyList() slots. Types, possible-type lists and arguments pass through helper wrappers such as MiscUtils2.notNullType, PayloadUtils.singletonListOf and PayloadUtils.createSingleItemList, which take extra string labels that play no visible part in the result. I want these definitions written in the library's standard idiomatic style, so that each field plainly states its name, type, condition, arguments and selections. The same cleanup is going on in the sibling selection objects.

Today CreateWishlistQuery builds __typenameField through the full CompiledField constructor with three empty lists, and its type comes from MiscUtils2.notNullType(StringType, "__typename", "name", "type"). Each inline fragment's possibleTypes comes from PayloadUtils.singletonListOf with four string arguments, even though the result is meant to be a one-element list holding the type condition. The createWishlist field is the worst case. Its arguments are built by PayloadUtils.createSingleItemList, which takes the argument definition, an ArgumentValue2 wrapping MiscUtils2.argumentOf(..., "definition", "input"), the selection list, and "arguments"/"selections" labels. The same wishlistResultSelections is then passed again as the selections slot. None of this is needed to say "one argument bound to the variable input, these selections", and a reader has to work out what each positional slot means.

I'm rewriting __typename as CompiledField.Builder with StringType.notNull(), and both fragments' possibleTypes as plain listOf of the condition name. createWishlist becomes a Builder chain: condition(MiscUtils2.defaultConditions()), arguments holding a single CompiledArgument.Builder(AddWishlistItemsFields.typeInput) with value CompiledVariable("input"), and selections(wishlistResultSelections). That needs imports for CompiledArgument and CompiledVariable. I'm keeping the CompiledFragment named-argument form here, with directives as emptyList(), rather than switching to its builder. That choice is only about style. The builder defaults probably cover the empty condition and argument slots the old constructor spelled out, but that is worth confirming.

The main thing I need to check is that behavior is unchanged. The helpers carry labels like "definition" and "possibleTypes", which may mean they checked their inputs, and I'm dropping whatever they did. I should read them before deleting the calls. I also need to confirm the Builder's defaults for alias and empty lists match the old explicit values. A test should compare the rebuilt createWishlistFields structure against the expected shape: field name, non-null type, one argument bound to variable "input", the union of two fragments with the right possible types, and the non-null __typename field. It should also check that other files no longer depend on the removed helper calls.